The login screen no longer builds against the shared pieces it depends on. The profile view model, the user-format detection, the base screen's loading hooks, analytics, the "what's new" dialog listener and the what's-new model have all changed their names or signatures, and the other login screens already use the new forms. The login screen should work with them again: same loading states, phone users still get a numeric PIN, and "later" on what's-new is still remembered. After a successful sign-in, the user should be shown the retailer dialog instead of having the sign-in activity restart.

Right now LogInFragment observes getProfileViewModel.statusObservable. It compares the detected format against UserFormatType.TelephoneNumberFormat.instance. It declares showLoading and hideLoading as plain public functions. It reports the logged-in user through getAnalyticsListener().onUserLoggedIn. It restarts SigninActivity when sign-in succeeds, implements showWhatNewLater(rtrCode: String), and reads isUpToDate on the Android what's-new entry. Each of these points at a shape the surrounding code has moved away from. OtpV3Fragment already observes statusResource and reports the user with getAnalyticsTracker().identify, so this screen is the one left behind.

The fix is to follow the shared contracts rather than add shims back. I'll observe statusResource. TelephoneNumberFormat is now compared as a singleton object, without .instance. showLoading and hideLoading become overrides, because a parent type now declares them; the bodies stay as they are (disable or enable btnLogIn, swap tv_login and the progress bar). Analytics goes through identify(it), and only inside the existing null check on data, so a null user id is still never reported. The dialog callback becomes onWhatNewLater(rtrCode: String?). Its body ignores the code and only sets WHAT_NEW_LATER, so the nullable parameter needs no extra handling.

The model field is spelled isUpTodate. The spelling is unusual, but it must match the model as it is now, so I use it as is. shouldShowWhatNew still returns false when whatNew or its android entry is missing.

The one real behaviour change is in handleSignInResource. On SUCCESS it calls getSigninActivity().showRetailerDialog() instead of SigninActivity.restart(...). That method probably needs to exist on the sign-in activity, so I'll check it there. I'll also check whether anything else relied on the restart side effect, such as state being reset or the back stack being cleared.

Tests should cover the following:
- A telephone-format username switches the field to numeric input; any other format keeps text.
- A status of LOADING or DISMISS toggles the button and progress views.
- A successful login with non-null data calls identify with that id.
- A successful sign-in shows the retailer dialog and does not restart the activity.
- Choosing "later" stores WHAT_NEW_LATER even when rtrCode is null.
- shouldShowWhatNew returns false when the android entry is absent.